NextUpUpsellPurchaseTest starts a local ContentServer, but the app under test is never told to use it. Its configuration and preferences are not aimed at this run's server or restored afterwards. The test should talk to its own server and leave no app preference state behind for later tests in the same JVM.

Right now NextUpUpsellPurchaseTest's setUp swaps the Rx schedulers for trampoline and starts ContentServer on port 0. Then it stops, and nothing writes the server's config URL where the app reads it. tearDown only stops the server and resets the Rx plugins. So which config the app sees probably depends on whatever an earlier test left in the AppPreferences holder. LoopbackApp already does this work inline. It writes the config URL to prefs, swaps AppPreferences.sharedPreferences through reflection, and puts the previous holder back in after().

I don't want to copy that reflection into every test class, including ScheduleJobTest. Instead I'll move it into a shared pair of helpers next to loopbackConfigRepository, pointAppAt(url) and releaseAppPreferences(), and have LoopbackApp call them too. Order matters here. The server has to exist before its configUrl() is read, and the preferences should be restored before the server stops. The holder outlives a single test in the JVM, so a test should check that after teardown it holds its earlier value again.